The dispatch method in TaskCallable4 is cluttered with explicit casts to Map around fields that are probably already declared as maps: DurationHolder.providers and FutureRegistry.futures. These redundant casts make the provider-collection cases and the registry lookup cases hard to read and hide the field types. I want those casts gone so the code uses the fields directly, while every case returns exactly what it returns today.

Today the two provider cases build an ArrayList sized to the provider count and then iterate the values of holder.providers. Each time they wrap the field in a Map cast, including the odd nested form where the assignment to holder happens inside the cast. The first of these cases keeps only present results, and the second keeps one entry per provider. The registry cases cast FutureRegistry.futures to Map before calling containsKey or get. The get case then passes the result to AbstractOptional.fromNullable after casting it to ListenableFuture. If providers and futures are declared as Map, or as a Map subtype, the casts do nothing at runtime and only add noise. I still need to confirm their declared types before I drop anything.

My plan is to strip only the Map casts. I keep the casts on this.second to DurationHolder and FutureRegistry, the KeyedProvider cast on iterator elements, and the ListenableFuture cast, because those are needed for the raw types. I also leave the assignment-in-expression to holder as it is, so the surrounding code stays untouched and the change remains a pure cleanup. Nothing else should need to change. Existing tests for these cases should still pass unchanged: list sizes and order follow the map's value order, containsKey gives the same boolean, and a missing or null entry still comes back absent.